The shared delayed-runnable class under androidx.appcompat.app has an unclear name, oo000o_2. Call sites such as the screenshot/reward countdown and the chat message scroll fallback cannot be understood without opening the class. It should have a descriptive name so these delayed actions read clearly and are easier to maintain.

Right now ScreenShotHideConsumer sets callScreenManager.countingDown and posts oo000o_2(21, callScreenManager, rewardResponse) on the manager's handler with a 3000 ms delay. A Kotlin dispatcher posts the same class with type 22, the fragment and msgs, after 400L. It is one runnable class that switches on an integer type code, and its name says nothing about what it does. I am renaming it to CountdownAndHistoryRunnable, which covers the two roles these call sites probably use it for: the countdown follow-up and the message-history scroll. I am not splitting it into one class per case. That would mean touching every type branch and every caller, and the goal here is only readability.

Behaviour stays the same. The constructor arguments, type codes and delays at each call site do not change, only the class name. Every import and every fully qualified reference has to move together, including the Kotlin call in CallbackDispatcher2. Other callers probably exist too, so I will search the whole project for oo000o_2. A clean build is the main check. A test could also confirm that type 21 and type 22 still dispatch to the same branches after the rename.